When zoomed in on the image and lifting one finger after a two-finger pinch, the picture jumps suddenly instead of panning smoothly from where the remaining finger rests. Panning after a pinch should continue from the remaining finger's position without any jump.

Right now onTouchEvent records lastX and lastY from event.getRawX() and getRawY() on every event. On ACTION_MOVE, when the image is zoomed, no scale gesture is in progress and only one pointer is down, it adds the raw delta to the translation and then clamps it. The trouble is ACTION_POINTER_UP. The raw coordinates on that event belong to the primary pointer, which may be the finger that is lifting. The next single-finger ACTION_MOVE then measures its delta against that stale position, and the image jumps by the distance between the two fingers.

My fix is to mark the last position as invalid on ACTION_POINTER_UP by setting it to NaN, and to skip the translation while lastX is NaN. The first move afterwards just sets a fresh baseline. This avoids tracking pointer IDs and looking up the correct pointer index, which would be more code for the same result. A test should check that a pinch, then one pointer lifting, then a single-pointer move leaves the translation unchanged on that first move, and that later moves pan by the real delta. I still need to check the initial values of lastX and lastY, and whether ACTION_DOWN resets them.